The stats screen's reaction-time table includes a Maximum row. This number is dominated by one-off slow responses, such as a pause or distraction, so it tells players little and clutters the table. We want the stats screen to stop showing a maximum reaction time.

The test currently asserts that the rs_table rows are the header ("Reaction time", "All", "Last 10", "Last 100"), then Minimum, Maximum, Average and Median at indices 0 to 4. With the fixture data, Maximum reads "6.0 s" in every column. Once the maximum is no longer shown, that assertion has to go.

The Average and Median assertions keep their row indices 3 and 4. So I probably hide the Maximum row in the layout or code rather than deleting it, which keeps the table's child positions stable. Deleting the row instead would shift Average and Median up and force their indices in the test and in the code that fills the table to change. I still need to check where the row is populated so nothing writes into a missing view.

Minimum, Average and Median stay at 1.0 s, 3.0 s and 2.5 s, and the bs_table Player 1 row stays unchanged. A test could also pin down that the Maximum row is no longer visible.